Code reaches the application's DI component in two different ways: an extension property on Context or Activity in most places, and a standalone function taking the activity in at least one. This is inconsistent and easy to confuse with same-named local fields. There should be one explicit call-style accessor used everywhere.

Right now most callers write `context.appComponent` or `parentUi.activity.appComponent`, imported from `app.image`. In `NewCartPresenter` the call is `appComponent(parentUi.activity)` instead. The property form also collides visually with locals and fields of the same name. `BarcodeReaderController` has `val appComponent = context.appComponent`, and `BaseScreenView` declares `protected val appComponent` from `appContext.appComponent`, so it is hard to tell at a glance what is a lookup and what is a stored reference. The lookup probably goes through the application object, so call syntax describes it more honestly than property syntax.

I will replace the accessor in `app.image` with an extension function, `getAppComponent()`. Then I will move every call site to it, including the function-style one, and update the imports. The stored fields such as `BaseScreenView.appComponent` keep their names, because only the accessor changes. The returned component should stay the same for both Activity and plain Context receivers. Many modules import this, so the build itself catches any call site I miss. A small test could check that the accessor returns the same instance for an activity and for its application context.